The video tool activities use confusing parameter and local names. In SpeedActivity, the startActivity parameter is called mContext as if it were a field, the onFirstTimeUpdate parameters carry names that probably don't match what the player passes, and one Handler is fully qualified. Rename these for clarity, matching the sibling activities, without changing behaviour.

In SpeedActivity, the static startActivity takes a Context named mContext. That reads like the instance field the activity probably inherits from its base class, even though it is just the caller's context. I'll rename it to context, as VideoToGifActivity and TranscodActivity do, so every launcher looks the same. The intent still carries the path under "videoPath". onFirstTimeUpdate has an empty body, so naming its parameters currentTime and totalTimeMs does no harm at runtime. Still, the names don't fit the order I believe the player callback uses, so I'll call them duration and currentPosition. Before relying on that, I need to check the listener interface's declaration. I'll also drop the fully qualified android.os.Handler in the speed-change path in favour of plain Handler.

None of this changes what the activity does. The one risk is compilation: Handler must be imported in this file, and I still need to confirm that. A test only needs to show the activity still launches with its path and still runs the FFmpeg speed job the same way.